When a new note is saved with "sticky" on, its notification is posted before the note is stored. It ends up under the wrong id, and tapping it opens some other note or none. Edited notes are posted under their own id, but every sticky notification shares one tap action, from the app and after reboot alike. So tapping any of them can open whichever note was posted first. Each sticky notification should be posted under its note's stored id and open that note, because users rely on these to jump back to a specific note.

Today saveNote starts the insert of a new note on a background executor, then checks switchSticky at once, builds the notification and calls notify(noteId, ...). It then finishes the activity. The insert is what assigns noteId, narrowing the long row id to int, and it has usually not run yet. So the notification is posted under whatever noteId held before, and the "id" extra in its tap intent is that same stale value. For an edited note the id does not depend on the insert, so that path is not racing.

A second fault sits on top of that. The tap PendingIntent is made with request code 0 and FLAG_IMMUTABLE, with the same MainActivity target each time. Intents that differ only in extras match, so the existing PendingIntent is returned and the first note's "id" extra is what every notification delivers. BootCompleteReceiver does the same when it reposts notes after a restart. Using noteId as the request code gives each note its own PendingIntent. Saving the same note again still maps to its own entry, and notify(noteId, ...) already replaces that note's notification.

For the ordering, I could block the UI thread until the insert returns, or post back to the main thread afterwards. The simplest fix is to pull the notification code out of saveNote into its own method. For a new note, the insert's runnable calls it right after noteId is set. For an edited note, saveNote calls it directly after queuing the update, as before. getActivity().finish() stays at the end of saveNote, so closing the screen does not wait on the database.

Because the new-note path now runs after finish(), and on the executor's thread, getActivity(), getContext() and getResources() can no longer be trusted there. The method should take everything from the context field kept in onAttach. That covers the system service, the bitmap resources, the Notification.Builder, the Intent and the PendingIntent. I need to check that this field is always set before a save can happen. The method also still reads binding for the sticky switch, title and description. The insert already reads binding on that thread, but now the read comes later. So I need to confirm that binding is not cleared when the view goes away between finish() and the insert finishing. Creating the channel and calling notify from a worker thread is fine. The behaviour below API 26, with the fixed "Sticky Notes" title, does not change.

BootCompleteReceiver gets the same request-code change, passing the note id it already uses for notify. Its comment should describe the per-note PendingIntent. The saveNote javadoc should stop describing the race and say which path posts the notification.

The screen test should first make one sticky note and check that it opens itself. Then it creates a fresh sticky note through the back press, waits for two stored rows and takes the new row's nid. It then waits for a notification under exactly that id and checks the title and that the contentIntent's saved "id" extra equals it. The manager should hold two notifications, and the first should still carry its own id, which catches the shared-PendingIntent fault. The receiver test should insert two sticky notes and run boot. It should then assert that the second note's notification carries its own title and its own id in the tap intent, not just the first one's.